The tag classes hard-code numeric protocol type codes, such as 2011, 2012 and 2013 for tabs, that the client browser relies on. These magic numbers are hard to read and can drift apart between files. Every tag should take these codes from one shared, named source, and the wire values must stay the same.

Today TmlTabTag sets its `type` to the literal 2011 in its constructor. When it builds the tab node tree, it tags the container node with 2012L and each wrapper around a child component with 2013L. The same pattern appears across the taglib package: list box 7/77/777, panel 17/177/1777, tree 8/81, the customized-attribute marker 1002 in TmlBaseTag and TmlActionItemTag, and others. Nothing explains what these numbers mean, and a typo in one would silently break the client's parsing. So I am pointing every tag at named constants in a shared protocol constants class under the util package, which other tags will use as well. I am not adding per-class static finals, because that would duplicate definitions across files.

The main edge case is type compatibility. `addValue` currently receives long literals, and `type` is assigned an int-compatible value. The constants have to keep the same numeric values and fit both call sites, so I need to check how they are declared. The output trees must come out byte-for-byte identical. A test should serialize a tab tag with a few child components and assert that the values are still 2011, 2012 and 2013, in the same structure as before.